In UserInterceptor, the two branches that route a matched user ID use throwaway single-letter Intent variables, `k` for the own-profile case and `j` for another user's feed. This makes the routing harder to read. Both should get a clear, consistent name, with behavior unchanged.

Today the activity pulls an ID from the matcher's first group and compares it with LoginUtil.getUserId(). When they match, it starts YouPager with the "profile" extra set to true. Otherwise it starts NewsFeed with "type" set to 4 and "idOfItem" set to the ID. The Intents are held in `k` and `j`, names that say nothing and differ only by accident. Each branch sits in its own block, so each can declare a local with the same descriptive name, `intent`, without any clash.

I'm only renaming locals. Target classes, extra keys, values and the null check on myId all stay as they are, and since the variables are block-scoped nothing else in the file needs to change. Pulling a single shared Intent out of the branches would mean restructuring, which is more than readability needs. Existing behavior checks should still hold: which activity launches for a matching versus a non-matching ID, and which extras are attached.